The Info screen test for the 30-day trial runs the app one more time than it needs to, only to check an intermediate day count. It should still confirm the first-day and fully-expired messages, with less setup and fewer app restarts.

Right now the test opens the Info screen on a fresh app and checks the trial text, "Mancanti: 29" and the purchase entries. It then simulates time passing in two steps and restarts the app after each one. The first step checks "Mancanti: 19" and the second checks "Mancanti: 0". The middle check adds a full app start and a database edit, but it only covers the same countdown arithmetic the two end points already cover. I'll replace the two steps with a single jump of 31 days and keep only the final "Mancanti: 0" assertion. The total shift stays the same, 10 plus 21.

The first-launch assertions stay as they are, so both the start and the end of the countdown are still pinned. What the test must still prove is that after enough elapsed time the screen shows exactly "Mancanti: 0" and not a negative count. The 31-day jump checks this the same way the old cumulative shift did. Alongside this, the Crea Articolo coverage moves out of SettingsTest into QuotesTest, which now checks that the "Nuovo articolo" screen appears. That is a separate cleanup in the same vein of trimming redundant app starts.